The cue analysis screen has several small faults. Any non-200 answer from the server closes the screen, so the user loses their place after seeing the error. On one request the progress spinner never goes away after an error. Reopening the date picker shows the month from the last swipe, and swiping after picking a date counts from the wrong month. In the DPCA brand list, rows after the third can show the wrong text color. Leaving the screen while a popup is open closes the screen without dismissing the popup. Please fix all of these.

I start with the response callbacks. In two of them, the non-200 branch calls CommonUtils.dealResponseError and then falls through to dismissProgressDialog and finish(). The comments even say the screen closes for any response code. So a server error shows its message and then the activity goes away. In those two places I want the error branch to dismiss the progress dialog and return early. The 200 path keeps its existing finish(). I also update the comments so they say only a 200 answer closes the screen. The third callback is different: it never calls finish(), but its error branch never dismisses the dialog either, so the spinner stays up. Adding dismissProgressDialog there is enough.

Next, the calendar. When the time popup opens, jumpMonth and jumpYear are reset to 0, but calV still holds the adapter built for the last swiped offset. The popup therefore shows a stale month while the counters already point at the base date. I rebuild calV from jumpMonth, jumpYear, year_c, month_c and day_c, set it on gridView, and refresh the header with addTextToTopTextView. Resetting the counters without rebuilding the adapter is exactly what causes the mismatch. In the date-selection path, the adapter is built from the parsed year, month and day, but year_c, month_c and day_c keep their old values. The comment there says later swipes count from year_c and month_c, so they have to hold the chosen date. I assign the parsed values to them before building the adapter.

In the list adapter, the DPCA branch sets a color only for positions 0, 1 and 2. Because convertView is reused through the ViewHolder, a later row can inherit black or another color from an earlier row. I add an else branch that sets brandbule for every other position, the same blue that position 1 gets. Every path then sets a color explicitly, so reuse can no longer leak one.

Finally, the click case that records the user action and calls finish() leaves pop showing. Dismissing it before finish() avoids a window leak when the activity goes away. I still need to check that pop is always non-null when this case runs. If it is created lazily elsewhere, I need a null check.

For testing, I would use a mocked non-200 result in each of the three callbacks. The first two should keep the activity alive with the dialog dismissed, and the third should dismiss the dialog. For the calendar, I would swipe a few months, close the popup, reopen it, and check the header shows the current month. Then I would pick a date, swipe once, and check the result is one month away from the picked date. For the list, I would scroll a DPCA list long enough to recycle rows and check that rows from the fourth onward are blue.